The view binding classes, including the empty-state one, implement an interface, carry nullness annotations and call a child-lookup helper whose names (c_2, i.m0_2, d_2.a) are unclear. Readers cannot tell what contract these classes meet, and tools that understand AndroidX nullness annotations and view bindings probably cannot either. I want every binding, the empty-state one included, to use the standard AndroidX view binding contract, the standard nullness annotations and the standard child-view lookup. Their behaviour should not change: same fields, same lookup order, same root handling.

EmptyStateBinding currently implements c_2 and marks its root, its three fields, the constructor parameters and the inflate/bind signatures with the fully qualified @i.m0_2. In bind() it looks up container, image and message one after another through d_2.a(view, id), checking each for null before the next. inflate() is the odd one among the bindings. It throws NullPointerException("parent") when parent is null, inflates straight into that parent, and hands the parent itself to bind(). That is why rootView is a plain View and getRoot() returns the caller's parent.

The shapes match the AndroidX ones exactly. getRoot() is an @Override returning a View, the annotation marks non-null values, and d_2.a takes a view and an id and returns either the child or null. So the fix is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull, and call ViewBindings.findChildViewById. I won't write a local adapter that forwards c_2 to ViewBinding. That would keep the unclear names around and add a layer. In this file the annotation is written fully qualified and not imported, so I keep that style and only swap the name, which keeps the edit small. The sibling bindings import NonNull and Nullable at the top, and that fits them too. findChildViewById is generic, so the explicit casts here are no longer strictly needed. I leave them anyway because they are harmless and keep the lookup code unchanged.

The behaviour must stay as it is. The parent null check, the use of parent as the root, the getRoot() type, the order of the three lookups and their ids must not change. The same swap has to happen in MarketPlaceItemBinding, LocationItemBinding, BottomSheetDialogDeleteAddressBinding and the other bindings. Those also have a nullable parent parameter that moves from @o0_2 to @Nullable. Each file also has a project resources import (AppResources in most, the R of another package in one), and I leave that alone. The build setup still needs a look to confirm that the viewbinding and annotation artifacts are on the module's classpath. Any other code that refers to c_2 or d_2 probably needs the same update.

A test should inflate the empty-state layout into a parent and check three things: getRoot() returns that same parent, container, image and message are non-null, and a null parent still throws NullPointerException with the message "parent". For the row bindings, a test should bind a layout that has all the required ids and check that each field is resolved to the child with the expected id.